Asking the core service to download and install an app does nothing useful today: it immediately reports failure with a "not connected" message, so apps can never be installed or updated this way. The service should fetch the app's package from the given address or vendor path, reject it if the checksum the caller gave does not match, install it, and report download progress and the final success or failure back to the caller.

Right now `startDownloadAndInstallApp` in CoreBinder is a stub. It calls `onProcessChange(0, 2, notConnected, "")` and returns, so every request fails at once. DownloadManager can already stream files through `downloadFileFlow` and report progress for other callers. What is missing is a path that wires that up to `IAppUpdateCallback` and an installer. The existing `fetch` helper is probably not a fit: it refuses to work unless the HDD root exists, and an app package has nothing to do with the HDD.

I'll add an app entry point to DownloadManager and have the binder delegate to it, passing null strings as empty. It runs on `App.appScope` and downloads into `apps/<name>.apk` under the cache dir. The `file` argument can be a full http URL or a vendor-relative path resolved through `VendorApi.url`. Each progress event becomes type 0, state 1, with a percent message and the name in the last field. A cancelled or failed download records an error. An empty md5 skips the check; otherwise the comparison ignores case. Only if nothing failed does the package go to `AppInstaller.install`, which I expect to return an ok flag and a reason. I still need to confirm that signature. The final report is state 3 on success or state 2 with the reason. Every callback is wrapped in `runCatching` so a dead remote cannot break the coroutine. The `installMethod` argument goes unused for now.

The test should request an app whose md5 cannot match. It should then check that the first update is a progress state 1 and the last is state 2 with "md5", which proves a bad checksum never reaches the installer.